If the user leaves the splash screen during its delay, for example by pressing back or rotating the device, the app still opens the dashboard about two seconds later. It can also act on an activity that is already gone. Leaving the splash screen should cancel the pending jump, so the dashboard only appears when the splash screen is still alive to hand over to it.

Right now `SplashActivity` builds a throwaway `new Handler()` at each of two places. One is the path where storage permission is already granted. The other is the permission-result callback, which waits 2000 ms there. Each posts a delayed `Runnable` that builds an `Intent` to `DashboardActivity`. Nothing keeps a reference to these handlers, so nothing can cancel the runnable. When the activity is destroyed first, the runnable still fires. It starts the dashboard after the user just backed out of the splash screen, and it keeps the dead activity reachable until it runs.

I'll keep one `Handler` as a field and post both delays through it. Then `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops anything still pending no matter which path queued it. Passing `null` clears every message on that handler, and that is safe because the handler does nothing else. Cancelling in `onPause` or `onStop` would be wrong, since a dialog or a brief interruption would lose the launch with nothing to re-post it. On rotation the pending start is dropped, and the new instance will probably post its own delay again from its own `onCreate`. A test should destroy the activity inside the delay window and check that no dashboard intent is started. It should also check that the normal path still launches the dashboard after the delay.